Every screen that makes a network request sets its result handler on the API object with a one-letter method and starts the request with another one-letter method. Nobody reading these call sites can tell what they do. The request API should expose clearly named operations for setting a callback and starting a request, and every caller should use them, with no change in behaviour.

In this fragment, both the water-point list loader and the focus toggle build a `BaseApi`. They pass an anonymous `BaseApi.INetCallback` to `api.m(...)` and then call `api.a()` to send the request. The same two calls repeat in the report list, the focus lists, the adapters and the controllers. Their meaning is unclear, so each call site reads as "m then a". I am renaming the two `BaseApi` methods to `setCallback` and `execute` and updating every caller in the same step.

I am not adding aliases next to the old names, because that leaves two spellings that would drift apart. The callback's own methods `a` and `b` stay as they are for now to keep this step narrow. The order stays the same: set the callback, then execute. The raw, non-generic `INetCallback` used in the focus branch keeps its type. I still need to check `BaseApi` itself and any subclass that overrides or calls `m` or `a`. Java matches overrides by name and signature, so a missed override would silently stop being called. The main check is a full build, plus one request per screen reaching its success and failure handlers as before.